The ASR download banner test taps "بدء التحميل" and passes whatever service the app started straight into Robolectric. It never checks that the started service is the ASR download service. A wrong or missing intent should make the test fail clearly at that point, not somewhere later.

Right now the test grabs `shadowOf(app).nextStartedService` inline and hands it to `Robolectric.buildService(AsrDownloadService::class.java, ...)`. If the banner's button starts some other service, or nothing at all, that call still builds an `AsrDownloadService` with the wrong or null intent. The failure then shows up somewhere later and is hard to trace. The worst case is the waits on `AsrModelManager.overallState` reaching Ready, which could time out for reasons unrelated to the real bug.

I'll pull the intent into a local and assert that its component class name equals `AsrDownloadService::class.java.name` before building the service. I'm comparing against the class name rather than checking for non-null because that pins both things: a service was started, and it was the right one. A null intent fails the same assertion through the safe call, so no separate check is needed. I then pass the same local into `buildService` so the test drives exactly the intent the app sent. The rest of the test stays as it is.